When a forecast day's low is below zero, the weather shown on the home dashboard and on the smart tab should keep the minus sign. A cold night reported as "低温 -12℃" should appear as "-12℃" beside the high. Otherwise a frost could be read as a warm night, and users rely on these figures to plan around the weather.

The dashboard builds each of its three weather cells as day, condition and then "low/high". Today's cell comes out as "今天\n多云\n25℃/31℃". The smart tab shows tomorrow's pair in the same form, for example "16C/27C" from "low 16C" and "high 27C". So both screens strip a leading word from the cloud's "low …" and "high …" strings and keep the figure. The existing fixtures only use positive values, so nothing pins what happens to a sign. The likely cause is a stripping step that keeps digits and the unit but drops the "-". It could also split the string in a way that loses the sign. I still need to read the helper the two screens use to be sure, and to check whether they share one.

The fix should take the text after the label whole, sign included, rather than pulling out digits. That covers "低温 -12℃" as well as the English "low 18C" form, and both screens need the same rule. For tests, I set tomorrow's low to "低温 -12℃" in the home dashboard test and expect "周二\n晴\n-12℃/32℃". The smart tab test gets the same value with "高温 27℃" and expects "-12℃/27℃". The other days stay as they are, so the positive cases remain covered.